The cell setup in the spiral store screen casts the result of CollectionViewUtils.itemWidth to int three times when it sizes the background, selection and prime-icon layers. These casts appear to do nothing and clutter the code. They belong to a wider cleanup of needless casts across the app. Each cell should still get the same width for all three layers, with the same visible result.

For each cell, the code sets the width of three layers: itemBackground, selectView and primeIconLayout. It gets that width from CollectionViewUtils.itemWidth(48.0F, AppUtils.getScreenWidth(), 5) and wraps each call in an (int) cast. The height of each layer is DimenUtils.dpToPx(60.0F), which is assigned with no cast. That suggests these helpers already return int. Assigning itemWidth's result straight to layoutParams.width only compiles if itemWidth returns int or something narrower, so I need to confirm its signature before I drop the casts. If it returned float or double, removing the cast would break the build. In that case the right fix would be elsewhere, and I would leave this code alone.

If the return type is int, the cast changes nothing and removing it changes no behaviour. I am not touching the shared 48 and 5-column arguments, and the comment about all three layers sharing one size stays accurate. I could compute the width once in a local and reuse it. That is a separate tidy-up, so I am keeping this edit to removing the casts, in line with the similar removals in the other screens. No new test is needed. A build and a quick look at the store grid should confirm the cells render at the same size.